The document scanner class is hard to read because several local variables have names that mislead or mean nothing. The corner coordinates pulled out of the approximated contour are held in a variable called `rgb`, as if they were colour values. The perspective-warp code uses names like `img0`, `time0Corners`, `ic0Time0` and `persT`. The blur kernel size is `f_k_size`, and a throwaway `moint` variable just holds -1 for `drawContours`. Rename these so the code says what it does, and make no change to behaviour. That should make future debugging and review easier.

This is a readability pass with no change in behaviour, so every edit has to keep the calls to OpenCV the same. In the contour-drawing method, `moint` is set to -1 and passed straight into `Imgproc.drawContours` as the contour index, which means "draw all contours in the list". The list is cleared and then given one contour just before, so the value matters little either way. A named local that holds only a sentinel adds noise, though. I'll pass -1 inline, which is the usual OpenCV idiom.

In the preprocessing method, `f_k_size` is the `Size(5, 5)` kernel handed to `GaussianBlur`. Calling it `blurSize` matches the style of the `cannyMin` and `cannyMax` locals beside it. The values and the order of the calls stay exactly the same: grayscale conversion, blur with sigma 0.0, then Canny on the same Mat in place.

The corner-extraction block reads `approx.get(i, 0)` four times. Each read returns a two-element array holding the x and y of one vertex of the quad. Naming that array `rgb` suggests a pixel colour, and anyone debugging the corner order would be misled by it, so I'll call it `xy`. It is reused for all four points, and the rename keeps that reuse. The comment above the try block says that an empty `approx` makes the first `get` throw, leaving `corners` at its earlier value, which is null on a fresh instance. The rename does nothing to that path, and I'm not touching it here.

The warp method carries the worst names. `img0` is the blank destination Mat, sized `leftHeight` by `topWidth` with type CV_8UC3. `time0Corners` is the list of target rectangle corners built from that Mat's cols and rows. `img0Corns` and `ic0Time0` are those two point sets converted through `vector_Point2f_to_Mat`, and `persT` is the matrix from `getPerspectiveTransform`. I'll name them `warped`, `targetCorners`, `sourceMat`, `targetMat` and `transform`. I thought about going further, for example building the target corners as a Mat directly or dropping the zero-filled Mat and sizing `warpPerspective` from a `Size` instead. Both would change how the code is built rather than just how it reads, and this task is only about names. The debug dumps, the fallback that sets the width or height to the source's when it is under 5, and the final `thresholdImage` call all stay as they are.

Nothing else should need changing. All of these are method locals, so no other class can reference them. I do need to check that no other local in the same method already uses `transform`, `warped`, `xy` or `blurSize`, because a clash would stop it compiling. That excludes a field called `transform`, which the new local would only shadow without stopping it compiling. It's also worth a quick look at whether `Imgproc.FILLED` and the rest of the circle-drawing code still compile exactly as before, which they should, since only argument names change.

For tests, the thing to pin down is that the output doesn't change. I'd run one sample document image through the full pipeline before and after the rename. The detected corner coordinates, the `pointDetails` text and the final thresholded Mat should all match exactly. A second case should cover the no-quad path, where `approx` is empty, to confirm it behaves the same as it does now.